UI tests fail on a busy machine because they wait a fixed amount of app time for an answer. Examples are the detail view loading, a cached video, a saved GIF, a feed view, and the mobile-data warning. The tests should instead wait as a user would, up to a real-time limit, so that slow answers still pass.

Right now DetailSteps has its own Check interface and an until helper. The helper loops 40 times, calling AppTests.idle(500), and stops early once the check holds. That is bounded in app-clock time, not wall time, so a loaded machine whose background threads answer slowly runs out of tries. ShareSteps.waitFor has its own loop of 50 idle(200) steps. The Wi-Fi-to-mobile test just idles 500 ms and then asserts.

I'll move Check and until into AppTests so all steps share one waiting rule. The loop will be bounded by System.nanoTime against a 60-second deadline. It still idles 500 ms per step and gives 500 ms of settle time after success. It will check at least once, because it is a do-while. On timeout it returns quietly and the caller asserts. I'll repoint DetailSteps, VideoJobsTest and ShareSteps to it. The mobile-data test will wait until playback stops and the neu_button warning appears. Those tests should keep passing under load.